The options screen's item composables (OptionIcon, OptionItem and VerticalSpacer) refer to Compose types and singletons by short names whose meaning is unclear, such as u0.m_2, u0.j_2.b, o1.f_2.f and i8.n_2.L. Nobody can tell from reading them that these stand for a modifier, the empty modifier, a node setter or a vertical alignment. That makes the code hard to review and hard to change. The rest of the UI code is being moved to the real androidx.compose.ui names in the same pass. This file should read the same way, and its behaviour should not change.

OptionItemsKt builds three small pieces of the options screen. OptionIcon draws an Icon in a given colour. OptionItem emits a clickable row node with padding and an optional icon, then a padded Text. VerticalSpacer is a Spacer with a fixed height. All three route their Compose plumbing through names like u0.m_2, u0.j_2.b, o1.f_2.b, o1.f_2.e, o1.f_2.f, i8.n_2.L and androidx.compose.ui.layout.a_2. The logic itself is fine. The trouble is that a reader has to guess what each name means, and the neighbouring files are being switched to the public API at the same moment.

The mapping follows from how each name is used, and it matches what I am applying in the sibling files. The parameter type u0.m_2 is Modifier, and u0.j_2.b, the default used when modifier is null, is Modifier.Companion. In the node-emission block, o1.f_2.b passed to createNode is ComposeUiNode.Constructor. The setter applied with the measure policy, o1.f_2.f, is ComposeUiNode.SetMeasurePolicy, and the one applied with the composition-local map, o1.f_2.e, is ComposeUiNode.SetResolvedCompositionLocals. SetModifier keeps its name. The materialize call moves to LayoutKt. The vertical alignment i8.n_2.L, passed as the row's alignment argument, becomes Alignment.CenterVertically, the same substitution I make in OptionCard's default and in CheckboxRow. I will add the four imports: Modifier, ComposeUiNode, Alignment and LayoutKt.

I am doing a straight rename rather than rewriting OptionItem as an idiomatic Row { ... } call, even though the hand-rolled startReusableNode/createNode/apply sequence invites that. A rewrite would change the group keys, the changed/default bitmask handling and the restart-scope wiring. That is a behavioural change hidden inside a readability task. Everything stays as it is apart from the names: the group key numbers, the padding values 16/12 and 16/0, Arrangement.Center, and the trailing Text flags such as 131062.

OptionIcon's recompose lambda still points at app.ui.quote.ItemDividerContent. That looks odd and deserves a look on its own, but I leave it alone here. The Modifier type on the public signatures of OptionIcon and OptionItem also changes, so callers that pass a modifier have to compile against Modifier. Those callers are probably in files converted in this same pass, but I need to check each one. One edge case is the null-modifier fallback. It has to keep substituting Modifier.Companion, so that a caller passing null still gets an empty modifier rather than an NPE.

A test should check that OptionItem with an icon renders one row containing the icon and the text, and that a tap calls onClick only when enabled is true. It should also check that OptionIcon with a null modifier still draws. Finally, VerticalSpacer should produce a node of exactly the requested height. Together these pin down that the rename left layout and click behaviour unchanged.